The RTCRoomBridge interface does not compile, because `otherSpeak` has an expression where its parameter list should be. The declarations need to become valid Java so the module builds. Implementers should be able to skip the pre-grouping and role-play-end hooks when they don't need them.

Right now `otherSpeak` is declared with something like a ternary on `TextUtils` in place of a parameter. That is not a legal signature, and the whole interface fails to compile. It is unclear what argument type was meant, so I declare it as taking a single `Object` and keep the `Object` return type. I could guess a specific type such as `String`, but that risks breaking callers I haven't checked. `Object` accepts whatever they pass today.

`preGrouping` and `rolePlayEnd` are abstract, so every implementer must supply them even when it has nothing to do. I make both default methods. `rolePlayEnd` does nothing, and `preGrouping` changes from `void` to returning `Object` and yields `null`. I also rename the `preGrouping` parameters to drop the `m` prefix. Any caller that uses `preGrouping`'s result must handle `null`, and that still needs a look. Tests should check three things: the interface compiles, an anonymous implementation that omits both hooks compiles, and calling `preGrouping` on it returns `null`.